Throughout the app, calls to getSharedPreferences pass the bare literal 0 as the mode. Examples are the login screen's "UserInfo" store, "IsInstall", "dp_webview", "RemoteDialog" and "pushmessageservice". Readers have to remember what 0 means, and some spots even carry a comment explaining it. Lint also flags the raw number. Every one of these calls should state the private mode by name, so the intent is clear at a glance. Stored data, keys and behavior must stay exactly as they are. Existing users must keep their saved login and settings.

In MemberLoginActivity every preference helper opens the "UserInfo" file with getSharedPreferences("UserInfo", 0): isAutoLogin, autoLogin, saveUserInfo, saveIsAutoLogin, getUserName and getUserPassword. Together they read and write the userName, userPassword and isAutoLogin keys. The 0 is Context.MODE_PRIVATE. A comment in WebviewPreference and ShowRemoteDialogHelper ("Mode 0 is Context.MODE_PRIVATE") says so outright. So nothing is broken at runtime. The issue is readability, and the magic number keeps needing an explanation.

I want to swap the literal for the named constant, Context.MODE_PRIVATE, and change nothing else. A shared helper or a constant wrapping the file names is tempting, because "UserInfo" is repeated six times in this class. But that would change the code's structure, and the goal is only to name the mode. Folding the six lookups into one field is a separate cleanup. The value is the same, so the same backing file opens with the same keys, and saved credentials and the auto-login flag survive an upgrade. Activities inherit getSharedPreferences, so the calls stay as they are. I only need to import android.content.Context to reference the constant here.

The same substitution is needed wherever mode 0 appears. That covers LocalAppActivity, plus StudioAppRecommendBox and StudioAppRecommendParser, which share "IsInstall" with PageIndexActivity. It also covers MainFragmentActivity, WebviewPreference, WeiboResource, PushMessageService, ShowRemoteDialogHelper and ChannelCategoryFragment, plus any others a project-wide search turns up. Files that don't already import Context need the import. Where "IsInstall" is opened from several places, every site must end up with the same mode. The existing "Mode 0 is Context.MODE_PRIVATE" comments become redundant and could go, though they do no harm. Nothing about the commit() calls or key spellings changes, including the deliberately misspelled "isAwaysRun".

Behavior doesn't change, so a test should pin that down. It should check that values written through saveUserInfo and saveIsAutoLogin are read back unchanged by getUserName, getUserPassword and isAutoLogin. It should also check that a preference file written by the old code is still found under the same name and keys after the change.